My club's media screen offers a retry when loading fails, but the refresh content entry point only accepts the action as an i6.a_2. The screen passes a plain Function0, so that retry call has no match. The retry should show and work the same way either way.

Right now a_2.n takes a modifier, a loading flag, an onRefresh typed as i6.a_2, a composer and the changed/defaults ints. It ignores loading and forwards the modifier, onRefresh and composer to home.HomeScreens.RefreshContent with 0. The My club's media code hands in its retry as a kotlin.jvm.functions.Function0. That type is probably not the i6.a_2 this signature expects, so the call has nothing to bind to. I could cast at each call site, but a cast in each screen is easy to miss. A second n overload with the same parameters, onRefresh typed as Function0, is simpler. It has the same body, so both paths reach RefreshContent the same way.

I still need to check that RefreshContent accepts a Function0. I also need to check that the two overloads don't clash on the JVM. If i6.a_2 turns out to be an alias of Function0, both erase to the same signature, and that must be resolved first. A test should confirm that tapping retry invokes the passed function exactly once, through either overload.